In the interstitial ad adapter's Facebook error callback, the AdError parameter is named `phase`. That misleads readers into thinking it describes a lifecycle stage rather than the error itself. Rename it so the callback reads clearly. Behaviour and logging must not change.

The `onError(Ad ad, AdError phase)` callback takes the SDK's AdError. It logs `phase.getErrorMessage()` with the placement and waterfall level. When a listener is set, it passes `toAdRequestError(phase)` to `listener.onAdFailedToLoad`. The comment above it says every SDK error is reported as a load failure, whatever stage it came from. Naming the error object `phase` makes that comment and the code disagree: a reader could expect the parameter to carry stage information that drives branching, when it is only the error.

I am renaming the parameter to `error` and updating its two uses: the log argument, the `toAdRequestError` call and nothing else. The log format string, the null check on `listener` and the mapping call all stay exactly as they are. A parameter name is local to the method and does not affect the override signature, so callers and the interface are untouched. No test should change. Existing coverage that an SDK error yields `onAdFailedToLoad` with the converted error should still pass unchanged.